The size modifier calls in the bar-state content go through a helper class with a meaningless name, `ajt`. Readers can't tell that these calls size the collapsed FAB, the expanded nudge and the active tracking bar. Callers across the codebase are moving to a clearly named size helper, and this file should use it too, without changing any sizing or composition behaviour.

BarStateContent's invoke switches on the bar state and emits one of three composables. CollapsedFab gets a modifier from ajt.j(Modifier.Companion, 48.0F). ExpandedNudge and ActiveTrackingBar each get ajt.i(Modifier.Companion, width). Nothing about the name ajt tells me these are size modifiers. The same helper appears elsewhere as ajt.c and ajt.s, and those files are switching to SizeKt. So the fix here is to point these three call sites at SizeKt.j and SizeKt.i with identical arguments. I'm not inlining Modifier size/width extension calls instead, because that would change the exact call shape and risk subtly different modifier chains. Matching the shared helper keeps every file consistent.

The positional argument order on ActiveTrackingBar matters, as the comment above it warns, so I leave every argument and the trailing composer, 6, 0 exactly where they are. The same goes for CollapsedFab's 3126 and ExpandedNudge's 6. The replaceable groups and remembered lambdas also stay the same. I still need to check that SizeKt.j and SizeKt.i carry the same signatures as the old methods, and that no other reference to ajt is left in this file. A test, or a screenshot check, should confirm the FAB is still 48 units and that the nudge and tracking bar still take the given width in each state.